The long-click handler in LocationPermissions starts by copying its three fields (the view holder, the chat message and the message adapter) into local variables with unclear names like tVar and chatMessageData. It then uses only those copies in every branch of its switch. Anyone reading the handler has to map each alias back to its field before they can follow what a long press does. I'd like the handler to read directly in terms of the listener's own holder, message and adapter. Behaviour must stay exactly the same: a long press toggles selection when one is active, and otherwise dispatches a long select on the bubble view.

Right now onLongClick copies this.holder into tVar, this.message into chatMessageData and this.adapter into messageAdapter. Then it switches on this.action. All four branches (cases 0, 1, 2 and default) do the same thing. If messageAdapter.hasSelection() is true, the branch calls toggleSelection with the message and returns true. Otherwise it looks up ResourceIds.IdRes.layoutBubble under the holder's itemView. If that lookup returns null it falls back to itemView itself, then calls dispatchLongSelect with the message and that view, and returns true. Each branch also reads MessageAdapter.Companion into an unused local.

Nothing here is broken. The trouble is readability. The aliases hide where the values come from, and tVar says nothing about what it holds. I plan to drop the three locals and use this.holder, this.message and this.adapter directly at each use. The other option is to keep the locals and just give them better names. That still leaves a layer of indirection that earns nothing, since none of the fields is reassigned inside the method. Reading the field at each use gives the same values as reading a local that was set once at entry.

I am keeping the scope small on purpose. The switch has four identical branches, and I could fold them into one body or delete the unused Companion locals. Both would be fair cleanups, but they change how the method is shaped rather than just what it refers to. The action value may also be meant to diverge later. So I keep the switch, its cases and the Companion reads as they are, and touch only how the fields are referenced.

There are a few edge cases to check. The null fallback for the bubble view must still use the holder's itemView, and the early return after toggleSelection must stay in place. Every path must still return true so the long press counts as consumed. I also need to confirm that no code path inside the handler could change the fields between reads. The calls made are hasSelection, toggleSelection, findViewById and dispatchLongSelect, and it still needs a look whether any of them could reach back into this listener. That seems unlikely if the fields are final, which I should also check. No other file needs to change.

A test should cover both outcomes for at least one action value and ideally all four. The first case: with a selection active, a long click calls toggleSelection with the listener's message, does not call dispatchLongSelect, and returns true. The second: with no selection, it calls dispatchLongSelect with the message and the layoutBubble view when one exists, or with the itemView when the lookup returns null, and returns true.